The user-book repository still talks in terms of "folders", even though it stores per-user book records such as pinned state, reading position and license key. Calls like getFoldersByParent(userId) or saveFolder(book) mislead anyone reading the shelf, library and reader code. The interface and its callers should be renamed so they clearly describe user books, with no change in behaviour.

Right now the repository interface FolderDao exposes getFoldersByParent, getFolder and saveFolder. Its own Javadoc already says "Find all books of the given user". UserBookDataRepository implements it over UserBookDao and maps the entities to LocalBook. In ShelfManager the shelf rebuild lists a user's books with getFoldersByParent(userId). The pinned checks across accounts use getFolder(book.getId(), username), and onDownloadStart clears the pinned flag and saves with saveFolder. The "parent" wording means nothing here, since the argument is a userId. I'll rename the interface to UserBookRepository and its three core methods to getUserBooks, getUserBook and saveUserBook. The interface already has a getUserBook default that forwards to getFolder, so promoting that name to the abstract method and dropping the default avoids a duplicate. The other aliases such as findBook and saveLocalBook stay and forward to the new names.

Callers all go through ServiceLocator.getUserBookRepository(). That means updating ShelfManager, DefaultLibrary.saveBook, ServerDownloadListener, UpdateCallback, EpubReaderFragment and the round-trip test. Other users of the old names or of the FolderDao type probably exist and still need a search. Behaviour must not change. One pinned loop calls isPinned() without a null check while the other checks first; I'm leaving that alone. The test should pin down the round trip: save, list by user, fetch by id and user, and get null after delete.